The smart ad banner requests Facebook native ads with the wrong placement: the id comes from the dictionary's current title, not from the product's native ad key. When a configured id is empty rather than missing, a network passes selection and the banner then hides instead of trying the next network. Replaced or released Facebook native ads are never destroyed, and a failure reported after the banner is released can still start a new load. The banner should request the right placement, skip networks with empty ids, clean up old ads, and stay quiet once released.

Today the constructor sets facebookNativeId from DictionaryManager's getCurrentTitle. That value is a title, not an ad placement, so every "facebook_n" request goes out with a meaningless id. The product settings hold a second native ad key for this. I will read it through DictionaryManager, which forwards to the engine, and I will make the same fix in SmartNativeAd. That view reads its placement the same way, and the two should agree.

The selection switch in chooseNetwork is inconsistent with the later check. For "facebook" and "admob" it accepts any non-null id. For the native networks it looks only at the AppAcceptance flags. The existing comment in the load path already says that isNetworkEnabled checks emptiness rather than null. So an empty string passes chooseNetwork, fails the later check, and the banner goes invisible with no fallback. Patching the later check to compare against null would let an empty id reach the SDK. The better fix is to use TextUtils.isEmpty in chooseNetwork, for the banner ids and for facebookNativeId and adMobNativeUnitId alongside the acceptance flags. A network with an empty id then counts as not valid there, and the loop can move on. I will rewrite that comment to say the banner hides only when ads are off or no network is left.

For cleanup, loadFacebookNative already calls unregisterView on the old nativeAd before creating a new one, but it never destroys it. The release path frees adMobNativeListener but leaves nativeAd alone. I will call destroy in both places. On release I leave the view registration alone, since the ad is destroyed anyway. In the AdMob listener's onAdFailedToLoad, the fallback to "admob_n" currently depends only on isActive(). I will also require the listener's own active flag. Probably release clears that flag, so a late failure from a discarded listener cannot start a load on a banner that is gone.

Tests should cover several cases. An empty facebookBannerId or adMobBannerUnitId makes chooseNetwork skip that network. An empty native id disqualifies "facebook_n" or "admob_n" even when acceptance allows it. The Facebook native request uses the second native ad key. A replaced or released NativeAd gets destroy. A failure after release triggers no new load.